Today, when the quiz widget's answer flow is cancelled (for example, the view model's scope is cleared or a newer job replaces it), the cancellation gets treated as an ordinary failure. It is logged as an error and shown to the user as a quiz answer error. Cancellation should instead end the work quietly and propagate normally.

In GameQuizWidgetViewModel the accept path runs inside a try block. It sets the stage to ECCovidStage.ACCEPTED and dispatches QuizExitAction only after startNextStage returns without throwing. The catch clause takes Throwable, so a CancellationException from a suspending call lands there too. It gets passed to logError and turned into a QuizAnswerAction via toErrorText. That gives spurious error logs and an error message for something the user didn't cause. Worse, it swallows the cancellation, so the coroutine keeps running as if it had finished normally.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable clause and rethrow it unchanged. Narrowing the general clause to Exception wouldn't help, because CancellationException is an Exception. An ensureActive check afterward would still log the error first. A test should cancel the job while startNextStage is suspended, then assert that neither logError nor QuizAnswerAction happens and that the stage does not become ACCEPTED.